The duration record screen's pull-to-load-more has no test coverage. A user with more than one page of usage records should see the first page and, after loading more, the remaining records, each appearing exactly once. If a later page repeats or drops entries, the usage history shown to the user is wrong. A regression test should lock this paging behaviour in place.

The existing record test in VipTest only checks that a single usage entry shows up in DurationRecordActivity's m_record_lv list. Nothing covers paging. Paging is where a screen like this usually breaks. The page counter may not advance, the second request may refetch page one and append it, or a late callback may append twice. From the assertions I plan, it looks like the first page holds 10 entries. So I seed 11 "video" uses through server.accounts().use for a fresh login. That gives a full first page plus one straggler.

I drive the load through the real SmartRefreshLayout, found by R.id.refreshlayout, and call autoLoadMore(). I assert it returns true so the test fails loudly if loading more is refused. Then I wait until the count exceeds 10 and advance the clock by 500 ms so any duplicate or late append has time to land. Only then do I assert exactly 11 rows. Checking the exact count after settling, and not just "more than 10", is what catches repeats. The test only needs the SmartRefreshLayout import. Whether the activity's paging code itself needs fixing is something I still need to check.